The splash interstitial and the splash app-open ad each carry their own full-screen callback. Both copies do the same thing: mark whether an interstitial is on screen, close the loading dialog when the ad appears, and continue the app flow when the ad closes or fails to show. Two copies can drift apart, so splash behaviour could end up different depending on which ad type is served. Both splash ads should use one definition of this behaviour.

Today SplashInterstitialAds and OpenAppSplash each build an anonymous FullScreenContentCallback inline before calling show. The two copies behave the same way. On show, they set OpenApp.interstitialShown to true and dismiss the loading dialog. On failure to show, they reset the flag, dismiss the dialog and invoke onAction. On dismiss, they reset the flag and invoke onAction. Nothing is wrong yet. The risk is that a fix applied to one copy gets missed in the other. I'll pull the callback into a single top-level internal function in the interstitial's file. It takes onAction and returns the callback object, so both classes assign it with one line. I'm keeping it top-level rather than a member of either class, because neither class owns the shared behaviour. Internal visibility keeps it in the module without widening the public API.

In the app-open splash file, the imports of AdError, FullScreenContentCallback and dismissLoadingAdmobAdDialog go unused once the callback moves out, so I'll remove them. Both classes live in the same package, so OpenAppSplash can call the function without importing it. Behaviour must stay exactly the same. In particular, onAdDismissedFullScreenContent must still not dismiss the loading dialog, because it is already closed once the ad has shown. A test should pin all three callbacks. It should check the flag value after each one, that onAction runs exactly once on failure and once on dismiss, and that onAction never runs on show.